The dialpad's phone-number update action is still written against the old view-model and UI-model API. The rest of the app now uses the shared MVI base view model, the reworked StringMessage and the renamed contact-info fields, so this action no longer fits them. It needs to move over without any change a user would notice. Typed digits must still appear at once, the touch tone must still follow the entry update, and a contact found after the entry has been cleared must still not be shown.

Today the action reads the current entry through `viewModel.state`. It applies the new text in one `updateState` call that keeps the current contact, then sends the touch tone with `sendAction`. If the normalized number is non-empty, it calls `getContact.findContact` and applies the result in a second `updateState`. That second update only applies the contact when the entry's normalized number is still non-empty, because the suspending lookup may finish after the user clears the field. The view model now follows the shared MVI shape that other actions already use: a `currentState` property, `reduceState` for reducer-style updates and `sendCommand` for one-off effects. So the fix is to move each call onto its counterpart.

I want to keep the two-phase flow exactly as it is rather than fold it into one update after the lookup. Folding it would delay the visible text behind a suspending call and lose the cleared-entry guard. The tone stays behind the first state reduction. A null tone still sends nothing, and an empty normalized number still skips the lookup.

Two model changes come along with this. `StringMessage` now takes the label-appended name as `formatArg` instead of `messageText`. `DialpadContactViewInfo` now exposes `addToContainerVisibility`, `contactNameVisibility`, `displayNameOrAddressLength` and `contactNameText`. The pairings I am about to write do not obviously match by name: `addToContainerVisibility` gets `showPhoneTypeLabel` and `contactNameVisibility` gets `showAddToContact`. I should check them against how the dialpad view reads these fields. Tests should pin the ordering, with the entry update landing before the tone command. They should also cover a contact result arriving after the entry is cleared and being dropped, and the contact name text carrying the phone-type label.